The suspend continuation used by the settings lambda refers to its base class and its completion parameter by short, unclear names. Its indentation and comments also differ from the surrounding code. It should read like the rest of the codebase so people can follow how resumption works, with no change in behaviour.

Today SettingsSuspendContinuation extends b01 and its constructor takes an a01 completion, which it passes to super before storing the owning SettingsSuspendLambda. invokeSuspend stores the incoming result, sets the sign bit of label with Integer.MIN_VALUE, and calls owner.invokeSuspend with a cast null and this. The logic is fine. The problem is that the type names say nothing, so I want the base to read as ContinuationImpl and the parameter as Continuation. This probably depends on those types carrying those names elsewhere in the project, and I still need to check that. I also want to use four-space indentation, clearer parameter names, and a comment explaining that the sign bit tells the owner this is a resumption rather than a fresh call.

I'll drop the (Object) cast on null. Before doing that, I need to confirm that SettingsSuspendLambda has no overload of invokeSuspend that would make a bare null ambiguous. Any test should pin down that behaviour is unchanged: after a resume, label has its sign bit set, result holds the resumed value, and the owner receives null together with this continuation.